The gomoku game and the pumpkin game have no images to read at startup. They need the stones and the board for gomoku, and the book buttons and chosen-figure icons (resize, turn left, turn right, to front, delete) for pumpkin. Without them, these screens cannot draw their graphics.

In the Open activity, under the comment "pictures and sounds the games read", the startup code does not yet fill AppResources with any drawable ids. It fills nothing for gomoku or pumpkin, so those games have no ids to draw from. DrawableIds now holds the constants gomokuPieceOne, gomokuPieceTwo, gomokuBoard, the four book images, and the five figure icons. AppResources has matching static int fields. So the missing piece is copying the values across at the same point in startup. I keep to the existing pattern of handing ids to the modules through AppResources. I do not let the modules read DrawableIds or R directly, probably so the game code stays free of the app's resource class.

The icons are numbered icon1 to icon5. The order has to follow the comment in AppResources: resize, turn left, turn right, front, delete. If two are swapped, the wrong icon shows with no error. The scratch ids and shareButtonBg in DrawableIds are not copied here, and I still need to check whether some other step reads them. A test should check that, after Open starts, each AppResources field holds its matching DrawableIds value, with icon1 through icon5 in order.